The request-building code in the program and channel tasks is cluttered with needless casts and boxing. The lineup-edited flag lookup passes a boxed false as its default, and channel hd and program typeId are cast to int before being put into strings. It should read plainly, with requests unchanged.

Right now ProgramDataTask reads the per-device edited flag with Boolean.valueOf(false) as the default. That boxes a value the getBoolean call probably takes as a plain boolean anyway. When it builds the channel string "channelId|hd|controlId,", it casts channel.hd to int. The same (int) cast appears in PlayingProgramTask and on typeId in CollectProgramRunnable. I drop the boxing and the casts. I also update the comments that talk about the int cast.

The real risk is the string output. Concatenating hd without the cast gives the same digits only if hd is an integral type such as int, byte or short. If it were a char, a float or a double, the text would change to a character or to "1.0". Before I rely on this, I need to check the field types of ChannelItem.hd and program.typeId. A test should build the channel parameter for a status-0 channel and assert the exact "12|1|cn," form. It should also check that channels with other statuses are still skipped.